Presenters have no shared base that gets the common repositories and data sources injected. Right now only HomeFragment receives them. Each presenter needs CommonRepository, UserRepository, ApiDataSource, DataSourceB and AuthRepository set the same way that HomeFragment's fields are, so presenters can use them without wiring each one by hand.

BaseInjector today only has static methods that take a HomeFragment and a Provider, and each one assigns provider.get() to a field such as mAuthRepository. There is a new BasePresenter in the base package that declares mCommonRepository, mUserRepository, mApiDataSource, mDataSourceB and mAuthRepository as protected fields. So the obvious step is to add matching overloads that take a BasePresenter. Keeping the same method names as the HomeFragment versions (injectAuthRepository and the rest) means generated or hand-written component code can call them the same way. Overloading the names, rather than adding a separate injector class, keeps the field setting in one place.

The fields are protected, so this injector has to sit in the same package as BasePresenter. That probably holds, since it already uses the same repository types, but I still need to check it. BaseMvpInjector handles the Application and the setup call separately, because it lives in another package and relies on public fields. Whatever builds presenters still has to call these new methods, and I need to confirm that it does. A test should check that after injection each field holds exactly the instance its provider returned.